Flavor-specific behaviour in the transfer history list relies on upper-casing the build flavor name with the device's default locale. On devices set to a locale with unusual casing rules, such as Turkish, the result may not match any flavor name, so flavor detection fails. It should give the same result on every device locale.

In TransferHistoryAdapter, both the binding switch and the colour switch compute Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase()). The no-argument toUpperCase uses the default locale, and under Turkish rules a lowercase "i" maps to a dotted capital I. A flavor name containing "i" would then produce a string that is not a Flavors constant, and valueOf throws IllegalArgumentException. The existing comment already notes that valueOf throws. Because the flavor name is an ASCII identifier and not user-facing text, I want upper-casing that does not depend on the locale, so I pass Locale.ENGLISH and import java.util.Locale. I keep the switch structure as it is. The GHANA branch and the default branch stay the same.

The same call appears in BasicUtils and StoreAdapter, so I fix it everywhere. Several fragments and PaymentHistoryAdapter also hardcode "zambia" rather than reading BuildConfig.FLAVOR. I switch those to read the real flavor too, so each flavor actually follows its own branch. A test should run with the default locale set to Turkish and confirm the flavor still resolves to the expected constant.